The pay-password setup screen, like several other screens in the password and mobile flows, reaches its layout, view ids and strings through the `unnamed.AppResources` holder instead of the module's generated `com.qd.kit.R` class. These lookups should go through `R` so that the ids match the ones the build actually generates. The screen should keep inflating the same layout, finding the same views, showing the same title and processing message, and reacting to the next button the way it does today.

Right now `PayPwdSetActivity` imports `unnamed.AppResources`. It uses that class for `setContentView(AppResources.layout.mana_activity_pay_pwd_set)`, for the title `mana_set_pay_pwd`, and for the three views it finds by id: `et_pwd_pay`, `et_pwd_pay_again` and `bt_next`. It also uses it for the `bt_next` check in `onClick` and for the `mana_processing` string passed to `PayPwdSetResultCallback`. All of these go through a separate holder. I can't tell from this file whether its values always match what the build generates for `com.qd.kit.R`, so the safe course is to use `R` directly.

The fix replaces the import with `com.qd.kit.R` and keeps every resource name, changing only the class prefix. Some of the other screens being migrated at the same time use different holders. `FindPwdBindActivity` uses `AppResources.IdRes`/`StringRes` and another `PayPwdSetActivity` uses `ResourceIds2`, and both map onto plain `R.id` and `R.string`. That settles it: the standard `R` nested classes are the target, not another holder. I won't delete `AppResources`, because other not-yet-migrated code may still import it, and that needs a check. The import change must be complete. Any leftover `AppResources.` reference would fail to compile once the import is gone, which conveniently catches anything I miss.

Edge cases: each name (`mana_activity_pay_pwd_set`, `mana_set_pay_pwd`, `mana_processing`, and the three ids) has to exist in the `com.qd.kit` resources. If it doesn't, compilation fails. The `onClick` comparison must compare against the same `R.id.bt_next` used when finding the button. A test should open the activity and assert that the title, both password fields and the next button resolve. It should then press next and check that submission happens, and that the processing dialog shows the expected text.